The two OptionItem constructors in OptionSelectorBottomSheet that take a trailing marker argument declare it as AccessMarker. That type does not match what callers pass, so the class probably fails to compile or resolve. The wanted outcome is that these constructors compile and accept the marker argument callers supply.

Both secondary OptionItem constructors take a tag, text or view, background colour and background resource, plus a trailing parameter named defaultConstructorMarker typed as AccessMarker. The parameter is never read in the bodies. Each body sets backgroundRes to shape_bottom_selector_background_options, then overwrites it with the argument, as the comment says. The parameter's name suggests it is meant to be Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. AccessMarker is an unclear type that probably doesn't resolve, or doesn't match what callers pass, often null.

I'll change only the parameter type in both constructors to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. Using the qualified name avoids adding an import. I'm not adding new overloads without the marker, because callers already use this signature. The bodies stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and search for any other AccessMarker uses elsewhere. A compile check plus constructing both variants with a null marker is enough to confirm that backgroundRes takes the passed value.